Moving elements with `moveElementsWithUuidsTo` into a parent in another model domain copies them, so they get new ids and UUIDs and outside references to them break. The moved elements should keep both their ids and UUIDs, in any domain. Callers should pass element ids.

Today `moveElementsWithUuidsTo` turns the given UUIDs into ids with `findElementIdByUUID`. If the number of ids that come back differs from the number of distinct UUIDs, it collects the missing UUIDs and throws `NonExistentElementException`. Otherwise it hands the ids to `moveElementsTo` with `false`. That path sends elements bound for another domain through `copyDelete` in `ElementRelocator`, so they come back with new identities. Because of that, the UUID lookup does not preserve what the method's name promises. I will build the session's `ModelElement`, resolve the parent version, and parse the ids with `IdUtil.xmlAsPOList0`. Then I start the monitor indeterminately and let an `ElementRelocator` move the versions while keeping their ids. Its `saveContext` is returned. The interface signature and javadoc change with it.

With the UUID lookup gone, the explicit missing-element check is gone too. I still need to look at how the relocator reports ids that do not exist. Every caller that currently passes UUIDs must switch to ids. Tests should check that a move into another domain keeps the id and UUID and leaves no copy behind. They should also cover a move within the same domain and a name clash under the new parent.